The favourite places list no longer builds against the POISettings model, whose name and address properties are now exposed as pOIName and pOIAddress. The adapter still uses the old names. It should use the new ones so the list compiles again and keeps working as before. Titles, the "Favorite n" fallback, addresses, saving an edited title and resetting on delete must all stay the same.

The adapter touches the POI name and address in four places. When binding, it reads the item's name and falls back to "Favorite %d" with layoutPosition - 1, so position 3 gives "Favorite 2". It also puts the address into tvAddress. When an edited title is confirmed, it copies etTitle's text into data[layoutPosition]'s name before calling the listener. On delete, it builds a fresh POISettings inside an apply block and sets the name to "Home", "Work" or "Favorite n" by position. All four use the capitalised POIName/POIAddress, and the model now exposes these as pOIName/pOIAddress. The same casing shift appears elsewhere, for example powerConsumptionDetail.pCS. I am following the model's naming rather than adding aliases on the model, because keeping one accessor avoids two names for the same field.

The apply block needs care. An unqualified pOIName there has to resolve to the new POISettings' property and not to anything in the adapter's scope. The null fallback, the visibility toggles and the delete naming stay as they are. Other users of POISettings probably need the same rename and still need a look. A test should check that a null name at layoutPosition 3 shows "Favorite 2" and that the address shows in tvAddress. It should also check that a confirmed edit lands in pOIName and that delete resets positions 0 and 1 to "Home" and "Work".